The notification receiver's cloud template sync has to move to the newer Parse Android SDK, where `FindCallback` is an interface rather than a class to extend. Other parts of the app are also moving away from querying our data classes as typed Parse subclasses. Today the receiver still uses the old style. The template sync must keep working: fetch templates newer than the newest local one, and store them when the list is not empty.

Right now `TemplateFindCallback` extends `FindCallback<DataTemplate>`. The query is built with `ParseQuery.getQuery(DataTemplate.class)`, and `done` passes the typed list straight to `DataGeneratorUtils.retriveTemplateFromCloud`. Extending `FindCallback` no longer fits the SDK, so the callback has to implement it instead. Elsewhere, `MainActivity`, `ParseUtils` and `WallComicBookListActivity` are all switching to `ParseQuery<ParseObject>` built from a class-name string. The receiver should follow the same pattern, so I query `"DataTemplate"` and take a `List<ParseObject>` in `done`.

The open question is where the conversion back to `DataTemplate` happens. For the wall comic books, `retriveWallComicBookFromCloud` was changed to accept `ParseObject`s directly. Here I would rather keep `retriveTemplateFromCloud` taking `DataTemplate`s, so the local storage path stays as it is. I convert the list at the call site with a generic helper in `ParseUtils` that turns `ParseObject`s into instances of a given data class. Other callers of `retriveTemplateFromCloud` probably still pass typed lists, so they need a look.

Some edge cases matter. The class-name string must match the cloud class exactly, or the query silently returns nothing. An empty successful result still sets `isGot` to true but stores nothing. The conversion must carry over every field the template code relies on, including whatever the "newer than newest local" filter compares. Tests should cover that conversion field by field, the empty-list path, and the error path.